Our serializable classes raise the missing-required-field error through a local ExceptionHelper, and across files it is called by several different method names. Required-field failures should go through kotlinx.serialization's own missing-field exception path, so the behaviour is consistent and matches the library's.

Today the synthetic constructor of DiscoverServerImage checks whether both bits of the required mask 3 are set in seen0. If either is missing, it calls ExceptionHelper.throwMissingFieldException with the seen mask, the required mask and DiscoverServerImageSerializer's descriptor, then does throw null. The sibling classes call the same kind of helper as throwMissingFields, throwMissingField or missingField. This inconsistency probably means the error shape and message differ from what kotlinx.serialization produces. I want every class to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the arguments unchanged.

The mask checks, arguments and trailing throw null all stay the same. Only the import and the call target change. Other classes still on the old helper need the same edit, and whether ExceptionHelper can then be dropped needs a look. A test should decode a payload that lacks thumbnail or image and expect kotlinx.serialization's MissingFieldException. It should also confirm that a full payload still decodes.